The claim guide screen, like several other static help screens, relies on its own one-off web client and back-button listener classes, which only repeat stock behaviour. It should use the standard WebView handling and the base activity's shared back action, so these screens behave the same and are simpler to maintain.

Today ClaimGuideAct installs a ClaimGuideWebClient on its WebView and wires the back button to a ClaimGuideBackListener, both built with the activity. The page it loads is a local asset, claim_guide.html. Its sibling screens OperateIntroduceAct and ServicePromiseAct follow the same pattern with their own per-screen classes, and CheckVerUpdateAct has its own back listener. These helpers probably just keep navigation inside the WebView and finish the activity, so I plan to swap them for a plain android.webkit.WebViewClient and a method reference to onTopBack from BaseActivity. That needs the WebViewClient import.

One thing still needs a look: whether the custom client did anything the stock client does not, such as intercepting specific URLs or handling load errors. If it did, that behaviour would be lost. I would also confirm that onTopBack accepts a View, so the method reference fits OnClickListener.

The same edits go into the sibling activities. The old helper classes can be deleted once nothing refers to them.

A test should check two things. Tapping the back button closes the screen. Links inside the guide open within the WebView.